Several Robolectric test classes each carry their own way of cutting the app off from the backend and their own helpers for reading on-screen text. The copies differ in how they work. HomeAndMoreJobsTest swaps the default ProxySelector by hand inside try/finally and borrows text lookup from MainActivityTest. These helpers should be shared by all tests, so that offline scenarios and text checks stay consistent and are short to write.

Right now HomeAndMoreJobsTest simulates a dead backend inline. It saves ProxySelector.getDefault(), installs ProxySelector.of pointing at the loopback address on port 1, clicks the first tab, waits for btnErrorButton to show, and restores the old selector in a finally block. It reads the error texts through a static import of MainActivityTest.text. HistoryJobsTest does the same job a different way. Its cutOff() opens and closes a ServerSocket to find a free port and installs an anonymous ProxySelector. It also has a private showsText/findShown walker.

I am moving both ideas into the AppTest base class. I add an offline(Runnable) that wraps the loopback-port-1 proxy swap in try/finally, and text overloads that look inside the shown fragment's view. Because HomeAndMoreJobsTest extends AppTest, the inherited text(activity, id) replaces the MainActivityTest import. I can then drop that import along with the java.net imports. I keep the simpler port-1 form over the ServerSocket probe because a fixed closed port is enough and avoids a race. The finally block matters: if waitFor fails inside the action, the default selector still has to be restored so that later tests reach the backend. For this file the assertions stay unchanged. "Network error" and "Retry" must still show, and Retry must still recover once the proxy is restored.